MainTabsJobsTest carries its own private login helper that boots the app, fills in company 8001, account "zhangwei" and password "123456", and follows to the main activity. Other tests that need a logged-in main screen, possibly as a different seed account, would have to copy this. The login flow should be shared across tests and take the account as a parameter, so this test and future ones log in the same way without duplication.

Right now the test class has a private static login() that calls boot(), follows launch(), types into login_num, login_account and login_passwd, clicks login_btn_commit, and returns the followed activity. It hardcodes "zhangwei", and it is why the class imports EditText and R. The helpers it relies on, boot, follow and launch, live in AppDriver, which the test probably pulls in through a static import, so that is the natural home for a shared login. I'll put a public static login(String account) there that does the same steps, keeping company 8001 and password 123456 fixed while the account varies, since the seed accounts presumably share that password. I'm not making the company or password parameters yet; nothing needs them.

In this test both cases become login("zhangwei"), so their behaviour stays the same: the messages-tab test still switches to tab 3, and the first-page test checks the same shown strings. With the private helper gone, the EditText and R imports go too; I should check that the static import that supplies boot, follow and launch also brings in the new login, or else adjust the imports. AppDriver needs R in scope and uses a fully qualified EditText. The existing two tests passing unchanged is the real check; other tests can later call login with another seed account once the backend stub knows about it.